The RecyclerView adapters, DarkstoreAdapter among them, override onCreateViewHolder and onBindViewHolder with an unclear parameter named `i`. Readers cannot tell at a glance whether it is a view type or an adapter position. Rename it to say what it holds, with no change in behaviour.

In DarkstoreAdapter the second parameter of onCreateViewHolder is called `i`, even though RecyclerView passes the view type there. The adapter never reads it because it inflates a single layout. In onBindViewHolder the same name `i` holds the adapter position and indexes mListItems. Giving one name to two different meanings makes both overrides harder to read, and it hides the fact that onCreateViewHolder ignores the value. I am renaming the first to `viewType` and the second to `position`, which match the names the framework uses for these callbacks, and updating the one `mListItems[...]` lookup.

Kotlin allows an overriding parameter to take a different name from the one it overrides. The rename changes no signature, and because the names are local to each method nothing else in the class needs to change. I am applying the same rename to NavigationAdapter, ZonesAdapter, OrdersHistoryAdapter, OrderDetailAdapter and OrdersAdapter so the adapters stay consistent. OrdersAdapter indexes differ.currentList rather than a list field. No new test is needed. The existing binding behaviour, where each row shows the model at its position, should stay exactly as it is.